Every host test class repeats the same setup that wipes the app's saved preferences so each test starts logged out. Forgetting it in a new test class lets login state leak between tests. Every host test should start logged out without each class having to remember to do so.

Right now SearchTest, AccountTest, ProfileTest, SettingsTest, HomeTest, BooksTest, ShareTest and the other test classes extending HostTest each declare a @Before loggedOut() that calls SharedPrefrenceUtils.clearAllData(). The comments on several of them give the reason: the app keeps its preferences in a static field that outlives a single test. The copies are identical, so I want one reset in HostTest that runs before every test. JUnit runs a superclass @Before before a subclass's, so a subclass that later logs in during its own setup still works. AccountTest's @After noWechatUser stays as it is.

With the per-class methods gone, the org.junit.Before import and, where nothing else uses it, the SharedPrefrenceUtils import go too. ProfileTest, SettingsTest, AccountTest and ShareTest still import SharedPrefrenceUtils, probably for other uses. I also drop the other unused imports along the way. A useful check is that a test run after one that logs in still sees a logged-out app, whatever order the tests run in.